The alert screens' base activity still uses the old alert parameter class and the old job-agent tracking source enum. The create-alert request state, the listing activity, the create-alert dialog presenter and the result list fragment are moving to a shared replacement for each. Until this activity follows, the code won't compile together: the types won't match when alert parameters are handed to the create flow or when the source is passed between screens. The activity should use the same types, and how it reads the source and builds the parameters should stay the same.

Today `getJobAgentSource` casts the "jobAgentSource" intent extra to the old enum when `getJobAgentId()` is non-null, and falls back to `NONE` otherwise. As the comment notes, the id is always "", so in practice the extra is read and may be null. Callers handle that case. `createAlertApi` builds the old parameter object from the search criteria, the mapped frequency, the enabled flag, the search source, the id, the source's `getValue()` or null, and the subscription flag. `SCRequestCreateAlertState` now takes `JobAgentParams` in its constructor and `SCListingActivity` returns `ApplySource`, so this activity has to match.

I'll swap both imports and change the return types. The cast, the `NONE` fallback and the constructor argument order stay exactly as they are, and so does the null guard before `getValue()`. I'm keeping the name `createAlertApi` even though it no longer matches its return type. Subclasses probably override or call it, and renaming it would spread the change further without changing behaviour. The replacement enum needs `NONE`, `getValue()` and the constants other screens use, like `FROM_LISTING` and `FROM_RESULT_LIST`. I should check it has all of them.

The risky edge is the serialized extra. Anything that still puts an old-enum value under "jobAgentSource" would now fail the cast at runtime rather than at compile time. So I need to search every place that puts that extra and update them in the same change. A test should cover three cases: an `ApplySource` extra comes back unchanged, a missing extra gives null, and `createAlertApi` passes the source's value or null in the same position as before.